The notices test class sets its own logged-out state before every test, even though a fresh app process is meant to start logged out anyway. I want that per-class setup gone so the class leans on the shared test setup and stays simple and consistent with its siblings.

Right now NoticesTest has a @Before hook, loggedOut, that forces the static KZApplication.isLogin to false. Its comment says a new app process starts logged out and that loginParent then waits for the answer. Because the flag is static, it could carry over between tests, and this hook guards against that for this one class. I'm removing the hook and the two imports only it needs, KZApplication and org.junit.Before. Keeping a private copy in one class invites drift, and it suggests this class needs something special when it probably doesn't.

The risk is that nothing else resets the flag. I still need to check that AppTestBase, or whatever starts the app for each test, really leaves isLogin false. If it doesn't, a test that logs in could leave the flag set, and a later test would skip the wait in loginParent depending on run order. The notice tests should pass in any order, including right after a test that logs in.